The feed search page still runs through its own separate controller, while the search feed service that already holds the paging, caching and friend-feeds request logic goes unused. That service also calls into request and feed-manager entry points the rest of the app has moved away from. The search page should be driven directly by the service: the page tells it whose posts to search and whether it was opened from a home page, starts searches and load-more through it, and gets results back on the main thread. Search should behave as before, with one code path.

Today the service's requestFeeds(long, boolean) sets feedType to 5 when the flag is true and -1 otherwise. It then calls feedManager.loadFeeds with a local l, the owner uin passed in, and true and false. Its comment says the feed manager calls it back and that loading always uses the logged-in uin. search and loadMore pass 0 and 1 to feedManager.requestFeeds and wrap the caller's callback with ServiceCallbackWrapper.wrap. The friend-feeds request is handed to RequestEngine.getInstance().addRequest. The search activity builds a SearchFeedController, calls setOwner and searchFeed, and never touches this service.

I want the activity to hold a SearchUGCFeedService. initData calls requestFeeds(ownerUin, isHomePageSearch) in place of setOwner, and the search runnable calls search(this, true, keyword). For this the activity implements QZoneServiceCallback, and its onResult casts the IResult to QZoneResult and passes it to the existing onServiceResult, so the current result handling stays as it is. I am keeping the requestFeeds name even though it only records settings, because that is what the page calls. A separate setter would be cleaner, but the name fits the manager-facing style. I am rewriting its comment instead: the page sets it, the flag still chooses 5 or -1, and the feed manager gets the logged-in uin together with the owner's.

On the service side, the owner and home-page setting go to feedManager.setTimeRange with the same arguments as before. The manager probably stores them for later requests rather than starting a load right away. Callbacks are wrapped with ServiceCallbackWrapper.createWithCallback, and the friend-feeds request goes out through RequestManager.getInstance().sendRequest, so the RequestEngine import goes and unnamed.RequestManager comes in. The task is still wrapped with TaskWrapper and returned as before. I still need to check that createWithCallback copes with the activity as a long-lived callback, and that the path where the main-thread callback is set to null still behaves.

A test should confirm feedType is 5 for a home-page search and -1 otherwise, and that the manager receives the owner uin together with the logged-in uin. A search should reach the activity's onResult on the main thread and go through onServiceResult. loadMore should ask for page type 1. I also need to check how keyword, which search assigns only after requestFeeds, reaches the outgoing request. The other callers changed alongside this, such as the Logger.log call sites, need to build against the same APIs.